The weapon behaviours, starting with the rocket launcher, use unclear type and method names for their vector maths and animation calls (a vector type called `w_2`, an animation-state call `u(1f)`). Nobody reading them can tell what they do without digging. They should read as plain libGDX and Spine code. Gameplay must stay exactly the same: aiming, projectile speed and idle animation speed.

In RocketLauncherBehavior, shoot() gets the shoot direction and position as `w_2` values. It scales the direction with scl(SHOOT_VELOCITY) and passes the result to RocketBehavior.setVelocity. setIdleAnimation calls animationState.u(1f) before playing the idle animation. The methods used on `w_2` elsewhere are scl, set, setLength, add, x, y and angle, which match libGDX's Vector2. The idle call clearly resets the playback speed to normal, which is Spine's setTimeScale. So I am naming the real types and calls directly rather than adding an alias or wrapper that would keep the confusion.

The same rename is needed across the weapon package: SlingshotBehavior, ScarBehaviour, BlackVectorBehavior, BowBehavior, BubpistolBehavior and RifleBehavior, including its shootRayEndPoint field and calcShootRayEndPoint signature. BoneBowBehavior also moves its animation event parameter to Spine's Event, with getData().getName() for the name check. The base classes' getShootDir and getShootPos probably also need to return Vector2, so I still need to check them. scl mutates in place, so the direction and the velocity stay one object, and I keep that. A test should show the rocket's velocity equals the direction times SHOOT_VELOCITY, and that the idle animation plays at time scale 1.